Thrown items misbehave in three ways. A player standing where PvP is denied is still hurt if mob damage is allowed there. A stone thrown over someone else's region vanishes in flight. After landing, the item keeps breaking blocks placed later where it lies. Each should stop.

In handleThrowLanding, entities near the item are damaged when allow1 (PVP) or allow2 (MOB_DAMAGE) holds, or when PVP is unset. So a region with PVP denied but MOB_DAMAGE allowed still lets a thrown stone hurt a player. I'll apply the MOB_DAMAGE branch only when the target is not a Player, so players fall under PVP alone. At the end of that block the item gets e.remove(). That probably kills a stone that is merely passing over another player's region and never hit anything. Instead I'll only drop it from thrownEntities. It is still removed after it actually hits something.

The per-tick runnable is never cancelled. It keeps calling handleThrowLanding on an item that has already landed, which is why a block placed later still breaks. I'll cancel it once en.isOnGround() or en.isDead(). Tests should pin down that a block placed after landing survives a tick, that a stone over a foreign region stays alive, and that a player in a PvP-deny, mob-damage-allow region keeps full health.